On Android 10 (API 29) the app treats storage as fully scoped, the same as Android 11 and later. That version-specific path is what lists, deletes and saves PDFs in the "Documents/PDF All" folder on those devices, and it does not fit Android 10. We want Android 10 to use the same storage handling as older versions. That covers absolute public directories, direct listing and direct deletion. Android 11 and later should keep the MediaStore and system-confirmation flow, so every supported version works reliably.

Today, in `PdfCreationsFragment`, every storage branch is gated on `VersionUtils.isAndroidQOrLater()`. On Q and later, the creations query runs against `MediaStore.Files.getContentUri("external")`, with a bucket-and-relative-path selection for "Documents/PDF All/". Deleting a single item goes through a flow where a non-null `IntentSender` means the user confirms through the system, and the row stays until `onActivityResult`. Bulk deletion calls `MediaStoreHelper.deleteMedia`. On API 29 this scoped path is probably the wrong fit: the system-confirmed delete request is an Android 11 facility as far as I know. Android 10 can still work with the public Documents directory directly, so the cutoff should move from Q to R.

I want to move the threshold rather than patch the Q branch with extra sub-checks, because the output side depends on the same boundary. In `PdfOperations`, `InvertPdfTask`, `RemovePdfActivity`, `RemovePasswordDialog`, `ConvertPDFFileActivity` and `PdfFileJob`, the Q branch builds a relative `Environment.DIRECTORY_DOCUMENTS` path for MediaStore and skips `mkdirs`. The else branch uses the absolute public directory and creates it. If listing and deleting switched to R while saving stayed on Q, files would be written one way and looked for another. So every `isAndroidQOrLater()` call moves to an R-or-later check together. I need to confirm `VersionUtils` has such a method, or add one.

Some call sites are odd and stay so. In several activities the check is a bare statement whose result is thrown away, and in this fragment the ternary building `u` has identical branches, so switching those changes nothing. In `ConvertPDFFileActivity`, `MediaStore.VOLUME_EXTERNAL` still sits behind a newer check, which is fine. Comments that say "On Q and later" may need rewording. Tests should pin down API 29, 30 and 28: on 29, save to the absolute folder, list it and delete without a system prompt. On 30 and 28, behaviour should stay the same as before.